The shared font holder lives in a class called TextUtil. The name suggests general text helpers, but what screens actually reach through it are the preloaded bitmap fonts they draw with: labelFont, softKeyFont, versionFont, titleFont, normalFont and the rest. That makes the code harder to follow, especially on the login screen, which draws every label, soft key caption and the version string through it. Give the class a name that says it holds fonts, and update every screen that uses it. Nothing should change in what gets drawn, where, or with which alignment.

Right now LoginScreen imports unnamed.TextUtil and paints almost all of its text through static font fields on that class. The sound menu draws the volume label and the percentage with labelFont, and the sound on/off captions with softKeyFont. The intro draws the skip caption with softKeyFont while it is not paused. The login form draws the "1.6.3" version string with versionFont, and the username, password and two hint lines with labelFont. Each call passes a Graphics, the string, x and y, and an anchor value of 0, 1 or 2.

The trouble is only the name. TextUtil reads like a bag of string helpers. Every use here, and in MessageDialog, Display, ab and l, is a font object that has drawString, wrap and getHeight called on it. I'm renaming the holder to Fonts2, which names what it holds. The trailing 2 matches SoftKey2 and SoundPlayer2 in the same package.

I could add a thin forwarding class, or keep TextUtil and add Fonts2 beside it. Either way two names would point at the same fonts, and the confusion would stay. The references are all plain static field accesses, so a straight rename with an import swap is mechanical and leaves nothing behind. Only the class name changes. Every field name stays the same, and so do the arguments of every call: the coordinates, the StringBuffer concatenations and the anchor values. Rendering should come out identical.

The other callers need the same treatment. MessageDialog uses font.wrap, font.getHeight and font.drawString. Display uses the left and center fonts in the popup and list menus. ab uses titleFont, headerFont and textFont. l uses normalFont. The hunks for ab, Display and l swap the import lines. MessageDialog uses the class without a visible import, so it probably sits in the same package or picks it up another way; I still need to check that. More files reference TextUtil than these, so I'll search the whole project for any remaining reference. One missed file breaks the build. The class file itself has to be renamed so its public name matches. Anything that looks the class up by string name, or keeps it through a build rule, would also need updating, and I need to look for that.

In LoginScreen specifically, there is one odd spot to leave alone: the hint lines take their x from this.baseY - 56. That looks strange, but it is outside this task and I'll keep it exactly as it is. The setClip call before the password label also stays put, so the clipping behaviour doesn't change.

For verification, a compile is the main test: no reference to the old class name may remain anywhere. After that, a visual check of the sound menu, the intro skip caption, the login form with its version string and hints, a message dialog, the popup and list menus, the message list and the shop should all render exactly as they did before.